The Swing dialogs and frames build their fonts with bare integers for the style argument, such as new Font("Arial", 1, 14) or new Font("Arial", 0, 12). A reader has to remember that 1 means bold and 0 means plain. One dialog even carries a comment explaining "Style 1 is Font.BOLD". In the image format converter dialog and its sibling UI classes, font styles should read as named styles so that the intent is obvious. Nothing should change in how anything looks.

In ImageConverterDialog the titled border on loadPanel, and the fonts on convertButton and closeButton, all pass 1 as the style. loadButton passes 0. These integers are what java.awt.Font defines as BOLD and PLAIN, so the code works but says nothing to the reader. The same pattern, 1 with sizes 12 and 14, appears across the other dialogs and DemoFrame. That is probably a leftover of form-builder style code that nobody has cleaned up.

I'll replace each literal with the matching constant: Font.BOLD for 1 and Font.PLAIN for 0. The values are identical, so rendering, sizes and layout stay exactly as they are. Only the style argument changes. The font name, the point sizes, the Dimension values and the setBounds calls are left alone. Where a class already imports java.awt.Font, the short Font.BOLD form works. DemoFrame uses fully qualified java.awt.Font everywhere, so I'll write java.awt.Font.BOLD there to match. In BatchOutputJDialog the comment "Style 1 is Font.BOLD" becomes redundant once the constant is there, so it goes.

I'm not going to introduce a shared helper or cached Font instances, even though the repeated new Font("Arial", ..., 12) calls invite one. That would be a broader refactor with its own review cost, and here I only want clarity with zero behavioural risk. The edge case is getting the mapping right: 0 must become PLAIN, not BOLD, as with loadButton. I also need to leave any other integer arguments alone. A test would at most assert that the fonts of loadButton and convertButton report isPlain() and isBold() respectively. In practice compiling, plus a visual check that nothing shifted, is enough.